Cart-update handlers read the current cart through a helper called `y_2.m`. That name says nothing about its job. Readers have to look up what it returns before they can trust the subtotal and count passed to callbacks. The helpers should have descriptive names everywhere.

In CartUpdateHandler, once an updateCartItems result arrives, the code stores the converted cart in CoreData.myCart. It takes itemCount from that cart, then computes tt by casting `y_2.m(CoreData)` to Cart and reading subTotalWithCoupon. The behaviour is fine. The problem is the opaque helper class and method names, which recur across many handlers: `m` for the cart, `g` for the cart totals, `c` for a max-quantity check. I am renaming the class to ShopHelpers, with getCart, getCartTotals and maxQtyOrZero, because the names should state what each one returns.

This is a rename only. The cast to Cart stays, the ok(itemCount, tt) callback stays, and so does the package com.google.common.base, which keeps the import change small. Every caller has to move together: CartItemRemover, CartViewLogger, ShippingAddressResultHandler, UpdateCartItemHandler (including a comment there that names `y_2.c`), and the rest still need a check. The build compiling is the main test. A unit test should also confirm that ok receives the count and subTotalWithCoupon from the cart just stored.